Several demo and filler classes rely on a shared helper in the androidx.fragment.app package whose class and method names are single letters. When a reader sees e.p, e.z or e.d, nothing says that they build a list, append items to it, or produce a random int. Every caller's intent has to be worked out from context, which makes this filler code hard to review and easy to misuse. The helper and all of its call sites should use descriptive names that state what each operation does. Runtime behaviour must stay exactly as it is.

This class has many filler routines. Many build a word list with e.p or with a ListUtils or LogHelper call, sometimes append a second batch with e.z, shuffle it through ListUtils, and print a random pick. Several also get one or two ints from e.d and feed them into an expression like a * b - a / b. The comments in the file already describe those values. They say the divisor may be 0, that products can wrap, and that quotients truncate. So e.d probably returns a random int bounded by its argument. The names e, p, z and d carry none of this. The only way to learn what a call does is to read around it.

The fix is a rename and nothing more. The class becomes SharedHelpers, e.p becomes newArrayList, e.z becomes addAll, and e.d becomes randomInt. Those names describe what the call sites already use them for. newArrayList takes five strings and returns an ArrayList. addAll appends four more strings to an existing list. randomInt takes a single int bound. Argument lists, argument order and return types stay the same. Every call keeps its literals, and the shuffle, pick and print sequence that follows it is untouched.

I could add well-named wrappers and leave the single-letter methods in place. That would mean two names for one operation, and the cryptic one would remain for new code to copy. Renaming outright is cleaner because the callers are all in this project. I also considered moving the helper out of androidx.fragment.app, since the package name says nothing about what the class does. That would widen the change to a package move in every importer, so for now I keep the package and change only the class and method names. The import line in each file changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers.

The rename has to reach every caller, or the build breaks. In this file that means the import plus every e.p, e.z and e.d call across the static demos and the instance methods. Those include calculateAndShuffle, buildDateString, printCalculation, printDateAndCalc, pickAndCheckTime and shufflePrintDemo. The same pattern appears in the FillerActivity, DemoActivity and RandomListDemo classes, and probably in further files as well. A project-wide search for imports of androidx.fragment.app.e and any leftover "e." calls should confirm nothing is missed. The helper class itself has to be renamed along with its three methods. Any other members it has still need a look to decide whether they get the same treatment.

The comments next to the arithmetic talk about values, such as a zero divisor throwing ArithmeticException or "day 7 and value 3 give 21 - 2 = 19". None of them name the helper, so they stay accurate after the rename. The call that produces the divisor keeps the same argument, so whatever range it had before it still has. I am not changing any logic here, only names.

Mostly this is verified by compiling: any missed call site fails the build. Beyond that, a small test should pin down the helper's contract under its new names. newArrayList should return its arguments in order. addAll should append the given items after the existing ones, with each call adding after the previous batch. randomInt should stay within the same bounds it had before the rename.